The view binding classes for the list items, including ItemConversationRoleMiniListBinding, do not fit the rest of the app. They implement an unclear interface with a root accessor called ReplyChamberCentimeters. They mark the parent with an annotation that is not a normal androidx one. They read layout and id constants from a package that does not match the app. Callers that expect standard androidx ViewBinding, with getRoot() and the app's own R, cannot use them. These bindings should behave like ordinary generated ViewBinding classes so the item layouts inflate and bind correctly.

ItemConversationRoleMiniListBinding wraps a LinearLayoutCompat root that holds one AppCompatImageView, mini_item_image. Today it implements GaltaTro.BeingFooterEstimated.GaltaTro_2 and returns its root through ReplyChamberCentimeters(). It pulls the layout and id constants from com.lorvidor.pro.vpn.InterDietaryCapabilities.GaltaTro_2, through oddly named nested classes DestColumnsContinuation_2 and FadeFindingCandidate_2. Its inflate parameter carries @HitModelsExpiration. None of these names is clear to me, and they leave the class disconnected from androidx.viewbinding.ViewBinding and the app's real resources.

My plan is to make the class implement androidx.viewbinding.ViewBinding directly and rename the accessor to getRoot(), keeping @Override and the LinearLayoutCompat return type. I'll change the parent annotation to @Nullable. I'll switch resource access to com.free.unblock.melon.vpn.R, using R.layout.item_conversation_role_mini_list and R.id.mini_item_image. I am not adding an adapter around the odd interface, because a thin wrapper would keep the confusing names and still not give callers the standard type. The inflate and bind logic stays as it is. It inflates with attachToParent false and calls parent.addView when asked, so a null parent with attachToParent true still throws. A missing id still breaks out of the missingId block and reports that id, and a view of the wrong type still throws ClassCastException at the assignment.

The sibling bindings for the suggest tab list, the server message and the dialog chat role list item need the same treatment. Any callers of ReplyChamberCentimeters() probably need to move to getRoot(), and that still needs a look. A test should inflate the mini list layout and check that getRoot() returns the LinearLayoutCompat. It should also check that miniItemImage resolves, and that a layout missing mini_item_image makes bind fail with that id named.